The map scale comparison breaks when the range slider reports a fractional progress. The stored map scale is a whole number, so a fractional value either fails the equality check or always counts as changed. That rewrites the scale needlessly and stores text like "5.0". Unchanged scales should write nothing, and the helper should not be public.

MapScaleChange reads the stored `settingEntity.mapScale`, compares it with `option.progress`, logs both values, and returns a single entry with the progress as text when they differ, or null otherwise. The slider's progress on `RangeProgressOption` is probably becoming a non-integer numeric type in the related changes. Kotlin either rejects `!=` between Int and Float at compile time, or it treats the values as different even when the numbers match. Either way, "unchanged means no write" stops holding, and the saved text gains a decimal part.

I will convert the progress with `toInt()` before comparing, so the comparison, the log, and the stored text all use the same whole number as `mapScale`. `toInt()` truncates toward zero rather than rounding, which is probably fine if the slider steps by whole units, but I still need to confirm that. I am also making the function `internal` because nothing outside the module should call it directly. Any external callers still need a look. Tests should check that a progress equal to the stored scale returns null, and that a different value returns one entry whose text has no fractional part.